Some identifiers are misspelled. The text renderer has two local variables spelled "Exent" where "Extent" is meant, next to the textExtent field. A dialog has a field spelled "Patten" where "Pattern" is meant. These typos make the code harder to read and to search. They should be corrected without any change in behaviour.

In TextDataRenderer, the update path works out two values for the text extent. The width is the widest laid-out line measured in character units and rounded up. The height is the cache's line count. It compares both against textExtent and, if either is larger, grows the extent and calls updateScrollAdapter. The two locals are named newTextExentX and newTextExentY. That is a typo of the field they feed, so a search for "Extent" misses them. I only rename them to newTextExtentX and newTextExtentY. The width calculation, the comparison, the use of Math.max for the width and the direct assignment of the height all stay exactly as they are.

The same cleanup covers the memoryLabelPatten field in VMInfoDialog. It is private, so only its declaration, its assignment and its use in MessageFormat.format need to change. No behaviour changes, so no new test is needed. A compile and a run of the existing tests should be enough.